The conversation banner binding still reads and writes its bound item through a field name that no longer matches the one its parent binding class exposes. It should use the parent's item field, so the class builds and the banner shows the item it was given.

Today `setItem` in `ConvoBannerBinding` stores into `this.item`, raises bit 0x1 in `dirtyFlags`, and `executeBindings` copies `this.item` into a local before deriving the level and banner-type values. The parent, `NewConvoItemBinding4`, probably declares the bound variable as `mItem` now, matching the convention the sibling bindings are moving to (`NewConvoItemBinding2`, `NewConvoItemBinding7`, `ObCheckListItemBinding`, `ClubItemBinding`). So `item` no longer resolves, or no longer refers to the field the parent and its getter use.

I could declare a local `item` field in this subclass, but that would shadow the parent's field. Anything reading the parent's field would then see null while the banner rendered a stale copy. Pointing both the setter and `executeBindings` at `mItem` keeps one source of truth. The order stays the same: the field is stored before the flag is raised. A test should set an item, run the pending bindings, and check the banner views reflect its level and banner type. Whether the parent's getter returns the same item still needs a look.